The shared helper that many value classes use in `hashCode` and `toString` has an unclear name, and so do its two methods. That makes those methods hard to read and review. Give the helper and its methods descriptive names without changing any hash or string output.

Today `TrimVideosDirNameId.hashCode` folds `dirName` into the running hash through `jh0.l(value, hashCode * 31, 31)`, then adds `firstVideoPath.hashCode()`. Its `toString` ends with `jh0.q(res, firstVideoPath, ')')`, which appends the last field and the closing parenthesis and returns the string. Neither name says this, so each reader has to look up the helper. I rename the class to `ObjectMethodHelpers` and the methods to `accumulateHash` and `appendAndBuild`. Inlining the arithmetic in every class would duplicate logic and risk small changes in hash values, and keeping one helper avoids that.

The rename has to reach every importer: `TrimmedVideosData`, `PlaylistItem`, `LanguageInfo`, `PlaylistEntity`, `TrimVideosFileDuration`, and the `StreamLoader` constructor parameter type. The declaring class itself still needs a look. A test should pin `hashCode` and `toString` results for fixed inputs, such as the `pathOnlyOne=` suffix.